PuzzleActivity copies `viewModel` into a local `puzzleViewModel` before loading images and before saving a newly achieved level. The copy adds nothing and makes the code harder to read. The same pattern turns up in the image list screen and in the review/ad runnable. Those call sites should use the property directly, so the code reads plainly and behaviour stays exactly the same.

The setup code in PuzzleActivity assigns `viewModel` to a local `puzzleViewModel`. It then uses that local to reach `disposables`, `getImageRepository()` and `getSchedulerProvider()`, and passes it to `ImagesConsumer`. The level-save branch does the same, guarded by `imageEntity.levelAchieved < level`. The local is only an alias. It does not capture anything that could change between uses, and nothing reassigns it. I'll drop it and call `viewModel` directly. I'm keeping the `imageId` and `schedulerProvider` locals because each one names a value that is actually used more than once. The subscription targets, the `observeOn(ui)`/`subscribeOn(io)` order, and the consumers `LevelUpdatedAction` and `LevelErrorConsumer` all stay the same.

The one edge case is how `viewModel` is defined. If it is a lazily created property or a getter, reading it several times has to return the same instance every time. Otherwise the disposable could be added to a different view model than the one whose repository is used. I still need to check its declaration in the base class. The same cleanup applies to `layout` in ListImageActivity, `vm` in its image load, and `manager` in PuzzleRunnable. No tests should change. The existing ones should still show images reaching the view model and a level write happening only when it beats the stored best.